Several fields and settings in the game are named for something other than what they hold, which makes the code hard to follow. The BoardCanvas image shown on the level-up screen is called helpImage, and the game-over image is called infoImage. Some layout values in GameConfig and GameCanvas also have misleading names, and the volume level is stored in a field called counter. A comment in the high-score handling talks about a "tutorial step 0" when the code is about page 0 of the score table. Please rename these so the names say what each one is. Game behaviour must not change.

In GameState the game-over image ("/GAME-OVER.png") is loaded into board.infoImage. This happens in three places: when timeLeft runs out, when level 6 is finished, and when virusCounter reaches zero. Case 8 later sets infoImage to null. The level-up image ("/upLevel.png") goes into board.helpImage before the screen changes to 6, and it is cleared after the screen-6 repaint. BoardCanvas draws helpImage on screen 6. Neither name says what the field holds, and "help" is wrong, since the field has nothing to do with help text. I will rename them to levelUpImage and gameOverImage. I will keep them as package-private fields, because GameState assigns to them directly and the tests read them.

This is a rename only. The assignments, the null resets, the screen numbers and the pause(1500) all stay the same. The case 10 comment is also misleading. It says "tutorial step 0", but the check is BoardCanvas.highScorePage == 0, so the comment should say the score table's first page is the one where phase blinks every 500 ms.

The same cleanup reaches other files. In GameConfig, counter becomes volume, and the layout fields get names that describe their use, such as loadingLogoY, textLines and itemTextLines. GameCanvas and BoardCanvas then follow those names: the loading logo's y position, tableWidth for the high-score name column, and the loop over volume bars. Every reader of these fields has to be updated in the same step, or the build breaks. I still need to check the rest of the project for remaining uses of the old names.

For tests, PlayTest and MenuTest need the new names. The game-over test should still wait for screen 8 with gameOverImage set. The volume assertions should check GameConfig.volume. The scroll-limit checks should use textLines and itemTextLines. The values they assert should not change.